DialogShowListener's onShow is hard to read. It copies the dialog field into a redundant local and forces the layout direction with a bare magic number. I want it to read clearly, matching the cleanup elsewhere in the splash code, without changing behaviour: the dialog's decor view still ends up left-to-right.

Right now onShow copies this.dialog into a local alertDialog, fetches its window, takes the decor view if the window isn't null, and calls setLayoutDirection(0) on it. All of this sits inside a try/catch that only prints the stack trace. The 0 is the left-to-right direction, but a reader only knows that from the comment. The local adds nothing, since the field is used once. So I'll read the window straight from dialog and pass View.LAYOUT_DIRECTION_LTR, whose value is the same. This matches the other cleanups in progress, such as View.VISIBLE and View.GONE in place of 0 and 8, and named WindowManager flags.

Behaviour shouldn't change. A missing window or decor view is still skipped, any exception is still only logged, and the dialog stays shown. No other file depends on this. A test should confirm that after onShow the decor view's layout direction is LTR. It should also confirm that a dialog with no window causes no crash.